The attendee and notes screens still call old accessor names on their activities, such as getLoadingDialog, HomeActivity.Companion.newIntent, access$bindDetails and noteViewModel, and old observer types. Those no longer match the shared base screen and lifecycle APIs. The callbacks should use the current names so the code builds and loading dialogs still close.

ConnectResponseCallback gets the loading dialog from the attendee activity with getLoadingDialog and cancels it on any non-null response. On success it starts Home through HomeActivity.Companion.newIntent with CLEAR_TOP. The base activity now offers getProgressDialog. It builds the dialog lazily and never returns null, so the existing null check is harmless and I keep it. Home's companion factory is createIntent, so I switch to that and keep the "CONNECT_SUCCESS" extra and the flag as they are. A null response should still leave the dialog open. The failure message path stays untouched.

The same rename runs through the sibling callbacks: the attendee detail and error observers, and the notes and partners observers, which also move from the short q/a interface to Observer.onChanged. DeleteNoteClickListener moves to mNoteViewModel and getValue. Other callers of the old names probably still need a look. A test should check that a non-null response cancels the dialog, and that success starts Home with CLEAR_TOP and the right extra.